Equality checks in ScrollbarLayoutSettings and many other value classes go through a project-local null-safe comparison helper. They should use the standard Kotlin runtime comparison instead, so that every equals in the codebase follows one consistent convention and relies on a single shared equality primitive.

In ScrollbarLayoutSettings.equals, most fields are compared with fo3.c or with plain primitive checks. The two object-typed fields, thumbShape and hideEasingAnimation, go through Objects2.nullSafeEquals. I want those two calls, and the matching calls in the other value classes, to use Intrinsics.areEqual from kotlin.jvm.internal. It gives the same two-argument null-tolerant check and is the equality primitive the Kotlin runtime already provides. Before swapping I still need to confirm that nullSafeEquals has exactly that meaning, equal when both are null and otherwise delegating to equals. If so, no equality result changes.

The file needs a new import of kotlin.jvm.internal.Intrinsics. I leave fo3.c, the primitive comparisons and the comparison order as they are. The same replacement has to be made in ScrollbarSettings, ResultWrapper, CombinedLoadStates and the other classes that call the helper. After that, I should probably check whether Objects2 still has any callers. A test should check that equals still holds for two null thumbShape or hideEasingAnimation values, and that it fails when only one side is null.